Several places across the mod cast registry lookups and accessor results to types they already have. The item registration for the nen glass block item is one of them. These casts clutter the code and hide real type mismatches. The code should rely on the declared generic types and keep the same behaviour.

In the item registry, NEN_GLASS builds a BlockItem from ModBlocks.WATER_GLASS_BLOCK.get() and casts the result to Block first. Because of that cast, the file imports net.minecraft.world.level.block.Block, and it uses that import nowhere else. The RegistryObject for the water glass block is probably typed with Block or a subclass, so get() already gives something BlockItem accepts. If so, the cast does nothing. Before I drop it, I need to confirm the declared type parameter in ModBlocks. If it turns out to be something wider, the line won't compile. Once the cast is gone, the Block import is dead and should go too.

I could add a suppression or keep a typed local variable. Removing the cast is simpler and lets the compiler check the type. The other spots follow the same pattern: AURA_ENTITY, COOKIE, the player-model accessors, the NPC renderer's model field and a float cast around Math.min. Each of those needs the same check of its declared generic or return type. No behaviour changes. The only useful test is that the project compiles and the nen glass item still registers with max stack size 1 (m_41487_(1)).